The shared binding adapters in `BindingAdaptersKt` have been renamed to a single `binding…` naming scheme. The conversation fragment's binding still calls the old shape-background helper, so it falls out of step with that API. The triangle bubble should keep its rounded `color_333333` background through the adapter under its new name.

In `executeBindings`, the conversation fragment's binding checks the 0x2 "everything" dirty bit. It then sets a rounded shape background on `llTriangleBubble`, using `color_333333` with a `dp_6` corner radius, by calling `BindingAdaptersKt.setBgShape`. It also attaches the click listener to `llAction`. The adapters in the common binding file now use a `binding` prefix. Other generated bindings, such as the input bar and the feed price items, move `setBgShape` to `bindingBgShape` with the same argument order. If the old name no longer exists, this file probably stops compiling.

The fix is to rename the call and pass the same view, color and dimension. I am not adding a compatibility alias, because every caller is being moved to one scheme. I still need to search the project for any leftover `setBgShape`, `setBgShapeStroke`, `setTypefaceFromAsset`, `setPaintFlagThrough`, `setPaddingAll` or `loadImageWithPlaceholder` callers. A build of the module is the real check. A view test could also confirm that the bubble still gets its 6dp rounded dark background after binding.